Several screens show the same thing: a title bar with a back button over a pull-to-refresh list. Search results, festival events and video appreciation each have their own near-identical layout file. This duplication makes every change to that screen shape cost three edits. These screens should share one common layout.

Right now SearchResultActivity inflates activity_search_result in preparedCreate. In initView it looks up search_result_toptitle as a TopTitleLayout and search_result_listview as a PullToRefreshListView. EventListActivity and HomeVideoTasteActivity do the same thing with their own layouts and id prefixes. All three only show the left button, set a title and attach an adapter, so their layouts are probably structurally identical. I'll point all three at a single activity_title_list layout whose views are title_list_toptitle and title_list_listview. Only the layout and id references change. The keyword and type extras, the title logic with its typeName fallback, and the EnListAdapter setup all stay as they are.

The shared layout has to exist and carry exactly those two ids with the same view types. Otherwise the casts fail or findViewById returns null. I'll compare the old per-screen layouts to be sure none had extra views or attributes before deleting them. I also need to check whether anything else references the old ids. A check should open each screen and confirm the title shows and the list loads and refreshes. For search, that means both a keyword title and the type-name fallback.